The login API interface declares its endpoints with unclear annotation and return types (chr, chd, bty), and the file imports none of them. The interface does not read as a normal Retrofit service, and the compiler cannot resolve it against the real Retrofit and RxJava libraries. I want LoginApi to declare its nine login endpoints with the standard Retrofit POST and request-body annotations and RxJava Observable return types. The paths, request models and ModelBridge response wrappers must stay exactly as they are, so callers keep working and the interface can be read and maintained.

LoginApi currently lists nine endpoints: nickname, checkCheatByDid, mobile, oneClickLogin, register, smsCode, third, wxuserinfo and checkLogin, all under the login/ prefix. Each has an annotation named chr whose attribute a holds the path, a single parameter marked chd, and a return type bty wrapping a ModelBridge. None of these names is imported or defined in the file, and what they are is unclear. From how they are used, chr acts as a POST with its path, chd marks the request body, and bty is the reactive stream type that callers subscribe to. The sibling interfaces SysApi, MomentApi and MessageApi follow the same pattern and are being converted to POST, Body and Observable in the same pass, which supports that reading.

My fix is to replace each annotation with its plain Retrofit equivalent, map bty to io.reactivex.Observable, and add the three imports. I considered keeping local aliases or wrapper types with those names, but that would hide the real library types and leave the interface non-standard. Mapping directly also keeps LoginApi consistent with how SysApi and the others are being converted.

There are edge cases to respect. Every path string must stay exactly the same, including the mixed case in checkCheatByDid and oneClickLogin. The generic parameters must stay as they are: String for most endpoints, SmsCodeResponse, WxuserinfoResponse and CheckLoginResponse for the rest. updateNickname and checkLogin both take BaseRequest, and that must not change. LoginApi has no multipart or plain-Call methods, unlike MomentApi and MessageApi, so POST, Body and Observable are the only imports it needs. The Observable here must be the RxJava 2 io.reactivex one. Whatever call adapter the Retrofit instance uses probably needs to match it, which I still need to check where the client is built.

Callers that subscribe to these methods probably already treat the result as an Observable, but I still need to check them. A test should create the interface from a Retrofit instance against a mock server, call each method, and assert two things: the request goes out as POST to the same relative path, and the request model is serialized as the body. It should also check that a ModelBridge response decodes into the declared type.